In MusicRelayTest, the check that the microphone has stopped sending type-1 voice is copied word for word in two places: after the mic is switched off, and after another device takes the music role. Both copies should share one named check. That way the settle-then-verify timing cannot drift apart, and the tests read more plainly.

Today the test twice runs the same block: sleep 100 ms, idle the main looper, clear `got`, sleep 200 ms, idle again, then assert that `sent(1)` is empty. The first pass lets packets already in flight land so that clearing `got` drops them. The second window is where any new voice would show up. This happens once after `mikrofon` is turned off and once after `{"muzik":"ben"}` arrives with `mic = 3`. The duplication hides what the block is for, and someone editing one copy could leave the other with different timing.

I'll move the block into an instance method, `assertNoVoiceSent`, next to `idle()`. It can't be static, because `got` and `sent` are probably instance state. I'll give it a short doc comment that explains why there are two windows. The timings stay exactly as they are, so both tests check the same thing as before with no new flakiness. Nothing outside this test class has to change. The related edits to DiscoveryHandler and ConnectionHandler are a separate cleanup of endpoint-name parsing.